The shared composable singletons in the add-clip screen have positional names like lambda1, lambda2 and lambda3, which tell a reader nothing about what each one renders. Give them names that describe their content, so the preview helpers can be read and reused without tracing every body.

Right now AddClipComposableSingletons holds three @JvmField lambdas, and they nest. lambda1 renders AddScreen with a no-op sticker loader, an empty media state and a no-op chooser callback. lambda2 wraps lambda1 in a Surface. lambda3 passes lambda2 into ReelyTheme. The KDoc comments on lambda2 and lambda3 describe each one by the number of the one it wraps, so a reader has to chase that chain to learn what any of them is. I'm naming them by what they render: addScreen, addScreenOnSurface and themedAddScreen. Sibling singleton objects are getting the same kind of rename, such as clipRowOnSurface.

The bodies stay exactly as they are. Only the declarations change, along with the internal references to them (Surface(content = ...) and ReelyTheme(...)) and the KDoc links. Because these are @JvmField and public inside an internal object, any callers elsewhere, probably previews or tests, still need a look and an update. The build will catch anything I miss. No behaviour changes, so the compile is the test that matters.